DownLoadThread keeps the scene file path and the scene folder path in private instance fields named SCENE_FILE and SCENE_FOLDER. Those names look like static constants, but the values are set per instance in the constructor. That misleads anyone reading the download, resume and unzip code. The wanted outcome is that these fields follow the naming used for ordinary string members elsewhere in the codebase, and that download, resume and unzip behave exactly as they do now. The same cleanup is under way in the sibling download code and the utility classes.

DownLoadThread's constructor assigns SCENE_FOLDER from folderName and builds SCENE_FILE as that folder plus File.separator plus sceneName. Several places then read the two fields. run() opens the RandomAccessFile on the file path, the unzip step builds a File from it and passes the folder to UpZipUtil.upZipFile, and getCurPosition() creates the folder if it is missing and returns the existing file's length as the resume offset. The fields are neither static nor final, so the upper-snake-case names wrongly suggest constants.

I rename them to sSceneFile and sSceneFolder. The "s" prefix for strings matches sURL in this class and names like sDeviceId and sUserName nearby. I considered making them final, since they are only assigned in the constructor. But the scope here is purely a naming pass, matching what DownloadTask and EMApplication get, so I leave modifiers and logic alone. The real constants, MSG_DOWNLOAD_FINISH and the others, keep their upper-case names because they are static final.

Every read has to be updated together: the constructor, the RandomAccessFile in run(), the File and upZipFile call in the unzip branch, and both File constructions in getCurPosition(). Because the fields are private, nothing outside the class can reference them, so the compiler catches any use I miss. No test is needed for behaviour, since the paths are computed identically. If one exists, a check that getCurPosition() still creates the folder and returns the partial file's length would confirm resume still works.